Decrypted Nutzdaten returned by the COALA signature path and the plain COALA decoding come back with umlauts garbled on machines whose default charset is not ISO-8859-1. Returned data should decode exactly as it was sent, with characters like ü, ß, ö intact, on any platform.

After decrypting and decompressing the ND part, both NorriviaCOALA and NorriviaCOALASig build the result string with new String(bytes) and no charset. The bytes are ISO-8859-1, as everything else in these classes assumes. On a UTF-8 default, each non-ASCII byte turns into a replacement character. The tests never caught this because the test case's Nutzdaten are plain ASCII. I'm decoding with ISO-8859-1 in NorriviaCOALA and with norriviaCOALA.getEncoding() in NorriviaCOALASig. That keeps the sig path consistent with its configured encoding instead of hardcoding a charset there. The existing comments that point out the default-charset use can go.

For this test, I'm replacing "Testfirma" in the extracted Nutzdaten with text containing ü, ß and ö before encrypting. The cipher text is still substituted for the original sent fragment in testfall, and the assertion compares against the umlaut version. That catches a regression to the platform default, at least on a non-Latin-1 default. TransferTest gets the same treatment for decodeNorriviaXML_ND.